Several callbacks and constructors still carry meaningless parameter names such as i, l, d, s, n and str. An example is MenuItemClickListener.onItemClick. Readers have to work out what each argument means. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In MenuItemClickListener.onItemClick the arguments from AdapterView.OnItemClickListener are named i and l. i is the clicked row's index, which the method uses to pick the string from items for the toast. l is the row id and goes unused. I will rename them position and id, the meanings the Android callback gives them, and update the items.get call to match. This is a pure rename. The toast-then-dismiss order, the null-parameter checks and the unused selection local all stay as they are.

The same cleanup applies elsewhere: ClickListener and its implementers, MonthHeader, ProfileItem, and BinderProxy's constructor and transactAndRead. Where a parameter now shares its name with a field, as in BinderProxy's constructor, the assignment must use this. so it does not assign the field to itself. Comments that name the old parameters, such as "n may be null" and "ignores str", need rewording. No new test is needed. Existing behaviour, like the toast showing the clicked item, should still pass.